NavigationListActivity has an @Inject field, but nothing ever injects the activity. The injected dependencies therefore stay null when a navigation list opens. RichTextActivity has the same gap. Both screens should get their dependencies from the application scope so they work, including under Robolectric job tests.

NavigationListActivity imports javax.inject.Inject and declares injected members. Its onCreate calls super.onCreate, then reads the caption extra and builds the list, and it never asks Toothpick to inject. Any @Inject field is probably still null when the list is built or an item is started. I only see the super.onCreate call here, so whether the AnalyticsListActivity base does any injection still needs a look. The simplest fix is to call Toothpick.openScope(Application.class).inject(this) right after super.onCreate and before anything reads the fields. That matches how the tests reach the app scope with Toothpick.openScope or openScopes keyed on Application.class. I'd rather not push injection into the analytics base classes, because that would affect every subclass.

RichTextActivity extends AnalyticsActivity and has the same gap, so it gets the same line before setContentView. A Robolectric test should open a navigation list, and likewise a rich-text screen, and check that they build and launch items without a null dependency. The test should also call Toothpick.reset after each run.